On the tenant detail screen, editing a date fails silently when its partner date is still empty. This happens, for example, when a contract has a start date but no end date yet. The update throws, the error is swallowed, and nothing is uploaded. Tenants whose dates are only partly filled in should still save. The order check should apply only when both dates in a pair exist. The tenant list should also not mark a tenant as expired when the tenant has no contract end date.

In `updateInfo` I call `info.getContractStartTime().compareTo(info.getContractEndTime())` directly, then do the same for the ID card start and valid dates. If the start date is null, the call throws a NullPointerException. If the end date is null, `String.compareTo` also throws. The existing comment in the result handler says the catch swallows this, so an edit to any field of a tenant with a missing date never reaches the server. I will guard each comparison with `StringUtils.isEmpty` on both sides. That treats empty strings the same as null, so a half-filled pair skips the order check and the code falls through to the upload. I keep the plain string comparison and its fixed-width, year-first assumption. The contract-then-ID-card order stays as it is, and the residence permit dates are still not checked. The result-handler comment for SELECT_YXQ also needs correcting. It now relies on SelectActivity returning both extras only once both dates are picked, and I should confirm that in SelectActivity.

A missing end date also reaches the list adapter's `isDaoqi`. There I skip the expired badge when the end date is null. I also set the badge to GONE in the else branch, because recycled holders could otherwise keep a stale VISIBLE badge. Tests should cover four cases. A null or empty end date with a set start date still uploads. A reversed complete pair shows the toast and does not upload. A valid pair uploads. A recycled row for a tenant without an end date shows no badge.